The sticker home screen calls the ads and crash-reporting libraries through unclear short names (a bare `d` type, `a_2`, single-letter methods) that don't match the libraries' public APIs. The code is hard to read, and it probably won't build against the published SDKs. The banner request and the crash logging should use the libraries' documented calls. Behaviour must not change: the banner shows only under the existing launch-count and no-purchase rule, and caught exceptions still reach Crashlytics.

Right now, when `MainActivity.launchCount >= AdManager.minLaunchCount` and `!MainActivity.isIapPurchased`, the screen builds a request with `new com.google.android.gms.ads.d.a_2().a()` and passes it to `mAdView.a(...)`. Otherwise it hides `mAdView` and re-pins the fab. The catch blocks for sticker list loading and for adding a sticker report through `com.crashlytics.android.a_2.a(e)`. None of these names are clear, and they don't match the documented Mobile Ads or Crashlytics APIs. I'll use `AdRequest` with `AdRequest.Builder().build()` and `mAdView.loadAd(...)`, and `Crashlytics.logException(e)`. The `AdRequest` import keeps the ad code readable. For Crashlytics I'll keep the fully qualified form these call sites already use. I won't add a wrapper or helper, because a one-to-one rename keeps the behaviour obvious and matches how the other files handle it.

The same `a_2` pattern shows up in several other classes: `EditCollageAddImageScreen`, `StickerSavepackScreen`, `StickerPackLoader` and `StickerViewAddImageEditCollage`. Those get the same rename, including the imports in `EditCollageAddImageScreen` and `StickerViewAddImageEditCollage`. A project-wide search for leftover `a_2` or single-letter SDK calls is still worth doing. The launch-count and purchase condition, the fab layout fallback, the toast on `ActivityNotFoundException`, and the `Pair` error return all stay as they are. For tests, I'd check that the banner loads only when both conditions hold and is `GONE` otherwise, that a failed sticker list load still returns the error message, and that the project builds against the current SDK versions.